The fortification request dialog no longer compiles. It still calls the building's old type accessor and uses the panel's old content table field, and both of these have since been renamed elsewhere in the project. The dialog needs to build and behave exactly as before: same localized body text, same layout, same request button.

Right now the dialog builds its body text from "FORTIFIED_" plus the enum name returned by building.getBuildingType(). It also passes that type to LocalizedText.buildingName. It then lays out the label and button through this.content, which it inherits from TitledPanel. The failures point to the building class now exposing getType() and TitledPanel now naming its table contentTable. So the fix is to switch to those names.

I'm not adding compatibility shims on the building or panel classes. Keeping both spellings would spread the old names around, and the renamed members are where the rest of the project is heading. The text key construction stays the same, so every building type still needs a matching FORTIFIED_ key. The sizing logic also stays: the body is 1.5 times the button's preferred width, and the button is padded by UiScale.scale(20.0F). I should probably grep for other callers of getBuildingType or subclasses of TitledPanel that still touch content, because they will break in the same way. A test should confirm that the dialog builds for a building and that the body contains the expected localized fortified and building names.